When a web page asks the JS bridge for device info, the answer carries whatever string sits under the IMEI_UUID preference, and an empty string if none is stored. Pages should instead receive the app's own device id, the same one used elsewhere in the app.

Right now DeviceInfoAction parses the request, reads PreferenceUtil.getString("IMEI_UUID", "") and puts that value into the JnDeviceBean of the response. It probably only has a value if some other code happened to write that key, so a page can get an empty uuid or one that differs from the app's real id. BaseConfig.getDeviceId() is the app's own device id, so I read from there and drop the preference import. Nothing else in the action has to change: it still copies the request metadata and serializes to JSON. The file's header comment should say the answer now comes from BaseConfig.

The bridge test already sends deviceInfo asynchronously and checks the invokeJs prefix. It should also check that the answered JSON contains "uuid" equal to BaseConfig.getDeviceId(). That assertion ties the answer to the app's id and not just to the presence of a data block. The test's summary comment should name the app's device id as well.